Several test classes each carry their own small copy of the code that writes an input file into the JUnit temporary folder and returns its path. The copies differ slightly, some unnamed and some named. I want one shared way for tests to write their input files, so the tests read more plainly and stay consistent.

ProtocolFactoryTest has a private write(text) helper. It creates an unnamed file through folder.newFile(), writes the text as UTF-8 and returns the path. generateError uses it. Perturbation_MainTest and NonGUITest have near-identical helpers that take a file name. NetworkStateTest, MMLIOTest, ODESytemSolverPoolPerturbationTest and SimulatorTest write their files inline. SimulatorTest even adds ".net" to the path of a fresh temp file. I will put a single static helper in org.synetra.squad.dl that takes the TemporaryFolder, a name and the text. I am not choosing a base class, because the folder is already a per-test @Rule and the tests extend nothing shared.

The helper always takes a name. So ProtocolFactoryTest now needs a fixed one, and I will use "p.prt". newFile fails if the name already exists. That is fine there, because each test calls generateError at most once, but I should confirm that. SimulatorTest calls network() several times per test. It needs a unique name each time, so I will number the files by counting what is already in the folder root. After the move, the now-unused java.io.File and java.nio.file.Files imports come out. The existing assertions stay as they are.